The OMReportCell class has a handful of casts that do nothing. They cast a value to the type it already has, or to a type the receiving method already takes. Examples are the cast on the copied expression, on the result of getExprEx, on the number-format copy, on the font and attributes accessors, and on the alerter lookup. They add noise, draw compiler or IDE warnings, and make readers wonder whether a narrowing conversion is intended. The class should compile cleanly without these casts, and every accessor and copy path should behave exactly as it does now.

OMReportCell casts in several places where the static type of the expression already matches the target. In the copy constructor, cell._expression.createByCopy(false) is cast to OMReportExpression. In the method that unwraps an OMValueExpression, _expression.getExprEx() gets the same cast. The number-format setter casts rx.doCopy() to OMFormatNumber. getFont and setFont cast to com.torvevia.rebean.wi.Font, and getAttributes and setAttributes cast to Attributes. The indexed alerter lookup casts the result of getAlerter(String) to Alerter. In each case I'm relying on the declared return types: createByCopy and getExprEx return OMReportExpression, doCopy returns OMFormatNumber, the style's getFont and getAttributes return the wi types, and getAlerter returns Alerter. On that basis these casts are redundant, and I should confirm each signature before removing anything.

Removing a cast cannot change runtime behaviour if the expression's compile-time type is already the target type. The compiler emits no checkcast for an identity conversion that is already satisfied, so no ClassCastException could have come from these casts. The case I need to be careful with is a method that returns a supertype, where the cast is a real downcast. If any of these methods returned something wider, dropping the cast would break compilation, and that makes it a safe check. The setFont and setAttributes parameters are already declared as com.torvevia.rebean.wi.Font and com.torvevia.rebean.wi.Attributes. Casting them to the same types is therefore a no-op as long as the style setters accept those types. I should also check for overloads on the style's setFont and setAttributes, because removing a cast could change which overload is picked. If there is only a single overload, nothing changes.

The alternative would be to suppress the warnings, but that leaves misleading casts behind. Deleting them is cleaner. The null handling stays exactly as it is: the copy constructor still yields null when the source cell has no expression, and the alerter lookup still returns null when the stored id is null. The surrounding logic in each spot is also untouched, including setUsedInCell(true) on the caller's format, the debug logging, and the instanceof OMValueExpression check.

No other file needs to change. A successful compile is the main check. Beyond that, existing tests for copying a cell should still show that the expression is deep-copied, and that a cell with no expression copies to one with no expression. A round trip through setFont/getFont and setAttributes/getAttributes should return equal values. getAlerter by index should still return the alerter for a valid id and throw IndexOutOfBoundsException for an index outside the alerter id vector.